The default trackers tests run under Robolectric, where the active network has no validated capability. The app only treats a validated network as online, so these tests see no connectivity. Their setup needs to present a validated active network so the network-dependent paths actually run.

In the setup of DefaultTrackersTest, the TrackerDatabaseProvider singleton is already cleared through reflection so each test starts fresh. The app now counts a network as usable only if it carries NET_CAPABILITY_VALIDATED. Robolectric's default active network lacks that capability, so the code probably decides it is offline and skips the work these tests wait on. NetworkCapsProvider also looks like a cached singleton behind a static "instance" field. If that cache survives from an earlier test, it could hold stale capabilities whatever I configure, so I reset it the same way as the database provider.

Rather than changing production code to trust unvalidated networks under test, I give the shadow ConnectivityManager a capabilities object that has the validated flag, set on the active network. This keeps the real check intact. I make this the default in setup so every test starts online. Any test that wants an offline network has to override it itself.